After MainActivity is recreated, for example on a rotation or a configuration change, the chat page stops refreshing. When a new mutual match appears on the server and the user taps the chat tab, the new-matches list still shows the old result. This should not happen. The recreated activity should load the chat data again when that tab is selected, just as a freshly opened one does. Otherwise users miss new matches until they restart the app.

When the activity is opened fresh, tapping layoutTwo reloads the chat page and fills newMatchesRv. After a recreate, the tab click probably still reaches something tied to the destroyed instance. That could be a fragment reference kept from before, or a listener or loader bound to the old views. So the reload either never happens or updates a list nobody sees. I need to trace how MainActivity wires the tab clicks and the chat page's loading. The fix should make the reload target the page hosted by the current instance, including one the fragment manager restores. Simply rebuilding everything in onCreate would not be enough if a restored fragment is left holding stale state.

The test should reproduce this from the user's side. Sign in as the 7700900005 account, place the device, and open MainActivity with tab "0". Then recreate it through the controller. The recreated page must first show an adapter with zero matches. Next, create a mutual like through the swipe endpoint: this account likes u2, and the 7700900002 account likes u5. Then click layoutTwo on the new instance and wait for the adapter to report exactly one item. Using waitFor for both states avoids racing the network calls. Checking the empty state first proves the count of one comes from the reload after the click, not from the first load.